The IB Key enable-user controller no longer matches the reworked model and result APIs that the other IB Key controllers now use, so it falls out of step with them. It needs to use the current API for PIN and code validation and for reading phone-send errors. Users should see the same behaviour as before.

Right now `onSubmit` checks the second-factor code through `getCodeValidator().validateCode` on `EnableUserModel`. The phone-send callback branches on `model.hasError()` and passes `model.getError()` to `onErrorSelected`. The shared IB Key result types have been reshaped. The error now sits on the result as a "value", read through `hasValue()` and `getValue()`. In the new-password controller, `getValue()` yields something with `getError()` and `getMessage()`, so it is probably an error-info object. Code validation now goes through the model's `getSettings()`. The name "value" for an error is unclear, but it is what the sibling controllers (new-password, card, pre-auth) already use. I follow that for consistency rather than keeping a private adapter here.

The control flow has to stay the same. A null result is still ignored and the progress screen stays up. A present value goes to `onErrorSelected`. Otherwise `showSendPhoneSuccess` gets `isValidPhone()` and `getFormattedNumber()`. In `onSubmit`, `showValidationError` is still always called, and only `IbKeyPinError.SUCCEED` moves on. Tests should pin down both branches of the phone callback and both the failing and succeeding validation paths. Other callers of the old accessors probably need the same update, and I still need to check for them.